A few helpers in our utilities class misbehave on bad input or repeated use. Compressed images are written outside the cache folder because the folder name gets glued onto the cache path. An unreadable image path crashes the compressor instead of failing quietly. Calling showLoader twice leaves an undismissable dialog on screen. Unparseable time text crashes the time converter. Each should fail gracefully.

The compressor builds rootDir by appending "ImageCompressor" straight onto cacheDir.getAbsolutePath(), so the folder lands beside the cache directory instead of inside it. Adding File.separator fixes that. Next, BitmapFactory.decodeFile returns null for a path that isn't a decodable image, and the code then goes on to use resizeBitmap. The comment I add states that a failed write already yields null, so I return null right after decoding and keep callers on the one failure signal they probably already check. showLoader overwrites the static dialog without touching the old one, so an earlier loader stays on screen and hideLoader can never reach it. Calling hideLoader first is the simplest fix. Tracking several dialogs or counting calls would be more machinery for a single shared loader. I still need to check that hideLoader copes with a null or already-dismissed dialog.

In the time converter, a ParseException is caught and printed, leaving value null, and then formatter.format(value) throws. I guard the format call so finalTime keeps its initial value. I'm assuming that is the empty string, which the updated comment states, and I should confirm it. Tests should cover the nested cache path, a null return for a non-image file, a single visible loader after two showLoader calls, and "" for garbage time text.